The results list adapter and its loading code use local names that mislead. The flag that decides whether a row gets a category/tournament header is called `equal_attr`, yet it becomes true exactly when the row differs from the one before it, so it reads backwards. The time-box layout is held in a variable called `lL`, and the loading view in one called `tmp`. I want these renamed so each name says what the value is, and the list must look and behave exactly as it does now. These names get in the way of anyone touching the header or status logic.

In `getView`, a boolean starts out false. It is set to true in both `else` branches of a nested `if`, and when it is true the row inflates `list_item_risultati_withtitle` and fills in the title and tournament fields. The inner `if` inflates `list_item_risultati_notitle` when the previous event has the same category and tournament. Otherwise control falls to an `else` that sets the flag. The comment above says the header shows at position 0 or when category or tournament differs, so the flag means "show the title row". Calling it `equal_attr` says the opposite. The dangling-else layout already needs a comment to explain it, and a name that reads backwards makes it harder still.

I am renaming it `showTitle`. I am not inverting it into something like `sameAsPrevious`, because that would mean flipping the assignments and the test around the dangling else. That is exactly where a slip would change which layout gets inflated. A pure rename keeps every branch as it is, and the new name matches the comment and the `withtitle` layout it guards.

The two status blocks each declare a `LinearLayout lL` from `R.id.item_ris_timebox`. For status 1 (live), the block hides the time title and gets the ongoing text. It then either sets the `icn_incorso_bg` background and shows minutes, or sets `icn_incorso` and hides the time field. For status 2, it sets `icn_scaduta`, hides the title, time and ongoing fields, and shows the ended field. `lL` tells the reader nothing, so both become `timeBox`, after the view id. The two declarations sit in separate `if` blocks, so reusing the same name in each is as valid as it was with `lL`. Nothing else in those blocks changes: not the drawables, not the visibility values, not the text sizes, and not the minutes-with-apostrophe text. `itemDate`, `textOngoing` and the animation setup keep their names.

Further down, the view found through `fragment3` at `loadingMainList` is stored in `tmp`, null-checked, made visible, and then the loading animation starts on `loading_animatedimage`. I am renaming it `loadingView`. I still need to check that nothing else in that method's scope already uses `loadingView`, or the new name would clash. The animation line looks up its image separately and does not use the variable, so it stays as it is.

This is rename only, so the main risk is missing a use. Each old name has to be gone from its scope: `equal_attr` in the title `if`, `lL` in both status blocks including the `textOngoing` lookup and both background calls, and `tmp` in the null check and the visibility call. A leftover reference would not compile, so a clean build catches most slips. The risky part is the dangling-else pair, where both `else` lines have to keep their exact positions with only the identifier changed.

For checks, what matters is that rendering is unchanged. With events A/X, A/X, A/Y the rows should still come out as header, plain, header, and the first row should always get a header. A live event with minutes should show the minute count with a trailing apostrophe on the `incorso_bg` background. A live event without minutes should hide the time and use `incorso`. An ended event should show only the ended marker on `scaduta`. The loading view should still become visible and animate before the list loads. These are probably checked by hand or in an instrumentation test against the adapter, since the logic sits inside `getView`.